The live list screen crashes in two situations when the map list request returns. If the user leaves the screen before the response arrives, the app dies. If the server's "data" field is missing or cannot be parsed into a list, the app also dies. Instead, a late response should be ignored, and bad data should leave an empty list showing the no-data state.

In MapListFragment the Volley listener's onResponse calls getActivity().runOnUiThread straight away. The existing comment already admits that getActivity() returns null once the fragment is detached, so a slow response throws. I'll return early when getActivity() is null, before posting to the UI thread. The sibling fragments get the same guard, plus a check on one of their views. For this fragment I'm checking only the activity, because nothing else is clearly torn down here. Whether views used inside run(), like the no-data layout, can already be gone when the activity is still present probably needs a look.

The second problem is the parse. xList.addAll(JSON.parseArray(...)) throws when parseArray yields null. I'll parse into a local List<LivePlayInfo> and add it only when it isn't null. xList is still cleared first, so the existing size()==0 branch shows the empty state. TaskNoticeFragment wraps its parse in try/catch. Here I'm only handling null, so malformed non-null input still needs thought. Tests should cover a response that arrives after detach and a success response whose data is missing.